The helper that reads a query result into an in-memory list of string-array rows is named `_executememotable`. "memo" is unclear and looks like a typo for "memory", which makes the helper hard to find and misleading to read. Callers need a clearly named helper, with its behaviour left exactly as it is.

Right now `_executememotable(ba, db, query, args, maxRows)` runs the query and returns a List of String arrays, one per row, with columns in query order. Args are bound only when not null. The tests show that a `maxRows` of 0 returns every row, 5 caps the result at 5, and 50 against 21 rows still returns 21. The behaviour is fine. The problem is only the name, where "memo" seems to be a typo for "memory". I rename it to `_executememorytable` and keep the signature and body unchanged. I don't add a deprecated alias, because a second name would just keep the confusion alive.

Every caller has to change along with it. That includes the call inside the module that fills a list from `_svquery`, and the two highscore lookups that differ only in `desc` versus `asc` ordering for "Ordenar". I'll also search the rest of the project for any remaining references. In this test class, `names()` and `memoTableReadsAllRowsOrMaxRows` switch to the new name. Their expectations stay as they are: 21 rows, row 20 equal to {"20","vingt"}, and the caps at 5 and 50. That pins down that the rename didn't change behaviour.